The moments feed and the circle detail screen set view visibility through the `isVisible` Kotlin extension from androidx core-ktx. We want these screens to stop relying on that extension and to use the platform View API directly, so they no longer depend on the core-ktx helper for visibility. What users see must not change. Post text, address, delete button, the URL tip, the media grid, likes, comments and the divider between them should all appear and hide exactly as they do now. The delete button should stay hidden on the detail screen.

In `MomentsFragment` the post binding toggles `contentTv`, `tvAddress`, `urlTipTv` and `deleteBtn` with `isVisible`. The shared helpers `showMedia` and `showInteractions` do the same for the grid, the praise list, the comment list, the `linDig` divider and the body container. `CircleDetailActivity` hides its delete button the same way. The only reason these files import `androidx.core.view.isVisible` is this one extension. To drop that reliance I need to write each toggle against the platform `View` API.

The setter of `isVisible` maps true to `View.VISIBLE` and false to `View.GONE`, not `INVISIBLE`. So the exact replacement is `visibility = if (cond) View.VISIBLE else View.GONE`. The constant cases become plain `View.GONE`. I keep every condition as it is. Content and address show only when not null or empty. Delete shows only when `post.user_id == AccountUtils.userId`. The grid shows when `childCount > 0`. The divider needs both likes and comments. The body needs either one. I considered adding a small local helper that takes a boolean, but that would just rebuild the same extension under a new name. The inline `if` keeps each call site readable and adds nothing new. None of this code reads `isVisible` back as a getter, so only the assignments change.

On imports, `MomentsFragment` already refers to `View` in the signature of `showInteractions`, so `View` is probably already available there and I only drop the ktx import. `CircleDetailActivity` does not import `android.view.View` yet, so I add it there along with dropping the ktx import. It also uses `mediaGrid` and `postTime` from the fragment's package, and those stay unchanged. After this I still need to check whether any other file in the project imports `isVisible` before deciding anything about the core-ktx dependency itself.

A test should pin down that the behaviour is the same. Empty `community_content` or `community_address` should give `GONE`, and non-empty should give `VISIBLE`. The delete button should be visible only for the current user's own posts, and always `GONE` on the detail screen. The media grid should be `GONE` when it has no children. For `showInteractions`, all four combinations of empty and non-empty likes and comments should produce the expected states for the praise list, the comment list, `linDig` and the body container.